The help test skips the real user path. It sets the help URL by hand and starts the help screen directly. It should start from the main screen and open help from the personal tab. The help URL should come from the common info the app fetches from the backend, so the test proves the real flow works end to end.

Right now helpMenuOpensItsScreens assigns ApiConstants.EXPERT_INTRO itself, pointing it at the test server's help page. It then builds HelpActivity on its own. So the test never checks that the main screen reaches help, or that EXPERT_INTRO gets filled from the backend's common info. If either of those broke, this test would still pass. I want the test to drive the flow a user takes, the same way the share test now starts from ExpertDetailActivity instead of calling ShareManager directly.

So I build MainActivity first. Then I wait with waitUntil until EXPERT_INTRO starts with server.baseUrl(), since the common info loads asynchronously. Next I click radio_button2 to switch to the personal tab, then click main_personl_help_ll. I take the intent from shadowOf(main).getNextStartedActivity() and build HelpActivity from it. That way any extras are carried over, and the check on the web intent after activity_help_detail covers the URL from the backend rather than one the test wrote. The rest of the test, covering contact, feedback and about, probably needs no change. The wait should fail clearly if common info never arrives, instead of hanging on a stale static value.